The dialog fragments (delete profile, settings, content picker, record message and others) reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. They should use the normal host-activity lookup so the dialogs build and behave predictably: analytics, broadcasts, permissions and camera capture.

In DeleteProfileDialogFragment, every access to the host goes through getLifecycleActivity(). After deleteProfile, the code logs "settings_account_delete" only when returnValue is 0 and an activity is present, casting it to MenuActivity for getFirebaseAnalytics(). When dismissing, it sends the DeleteProfileEvent broadcast only if an activity is present, then attempts dismiss either way. It is unclear where getLifecycleActivity() resolves from, since it is not the usual Fragment method. Sibling dialogs use the same pattern for permissions, the content resolver, cache dirs and broadcasts.

I'll switch to getActivity() and keep every existing null guard as it is. I'm not using requireActivity() because these call sites run from background callbacks where the fragment may already be detached. Throwing there would turn a skipped broadcast or analytics call into a crash. The MenuActivity cast still assumes that host, which I'm leaving alone. RecordMessageDialogFragment reads getLifecycleActivity().getExternalCacheDir() with no guard, and that still needs a look. The remaining files need the same sweep. A test should pin two things: with the fragment detached, the delete flow skips the broadcast but still attempts dismiss, and with it attached and a return value of 0, the analytics event is logged.